In the service API mapper, fetching the category list and fetching product lists each carry their own copy of the same request-and-answer flow. The copies are a GET to the PrilaLix API, conversion of the answer, a success callback, a conversion-error callback, a connection-error callback and an exception fallback. They differ only in path and conversion. Any fix to error reporting has to be made in several places. I want a single shared flow for list requests, with categories still returned in order and errors still tagged with the endpoint. Callers of getCategories and the product methods should see no difference in behaviour.

Right now requestProductsList takes a method string, a parameter list and a listener. It calls requestPrilaLix with a hard-coded "products" path and converts the answer with ConvertObject.getProductsListFromAPIResponse. It then sends success when the list is non-null and otherwise a conversion error tagged with the method string. A connection error is tagged with the same string and sent with the trailing flag true. A thrown exception goes out with that flag false. getCategories repeats the whole block inline for "categories". The only differences are the converter and the extra ConvertObject.orderCategories step on the way out. Every product caller passes "products" as the method, so the method argument is always the same as the path.

The need is to remove the duplication and keep behaviour. I'll pull the flow into one private requestList that takes the path, the params, a converter and the listener. The converter is a small private interface whose one method turns ConnectionReturns into an ArrayList<?>, or null when the answer holds nothing, and it may throw. Throwing keeps the current rule that an exception in conversion falls through to the conversion-error callback and is not reported as a connection error. Because the interface has a single method, the product converter can be a method reference to getProductsListFromAPIResponse. Categories can use a lambda that converts, returns null on null, and otherwise returns the ordered list.

I could have kept the method parameter separate from the path. But every call site passes the same value for both, so a single path argument is simpler and keeps the error tag the same: "products" and "categories" as before. I could also have made the helper generic over the element type. The listener path already takes a list through SendMessagesInterface.sendSuccessOnListListener, so a wildcard list is enough and avoids casts. It's probably worth checking that that method's signature accepts ArrayList<?>, and I'll compile to confirm.

There are edge cases to keep. When orderCategories gets a null list the lambda must not call it, so the null check stays ahead of the call. The categories request passes null params, as it does now, so requestPrilaLix still has to accept null there. The final local copy of activity stays, so the callbacks capture it the same way. The product list is now sent as returned by the converter. I'm assuming getProductsListFromAPIResponse returns ArrayList<Product>, which matches its current use, so that is fine.

The other changes are the three product callers: getAllProducts, getProductsByCategoryID and the search method. They stop passing "products" and call the slimmer requestProductsList with just the params and the listener. getCategories drops the final on its parameter because the lambda no longer needs it captured from an anonymous class. It still passes the listener through. Nothing else in the file should reference the old three-argument form. A quick search across the project will confirm that, although it's private.

For tests, with a faked requestPrilaLix I'd pin down the following. A categories answer yields an ordered success list. An unparseable or null conversion yields a conversion error tagged "categories" with the flag false. A connection error is tagged with the path and the flag true. An exception from requestPrilaLix itself yields an error with the flag false. The same cases apply for products, checking that page and category params still reach the call and the error tag is "products".